SettingsRepository can't be obtained through the dependency-injection graph today. Anything that needs it has to build it by hand or with a dedicated provider. Make it injectable like other repositories and helpers in the app, so consumers can just ask for it and the wiring stays consistent.

SettingsRepository is a plain Kotlin class. Its primary constructor takes a CourseraGraphQLApiClient, a NotificationPreferencesDataSource and a CalendarRepository, and nothing tells the injector how to build it. I'll mark the constructor with javax.inject.Inject. That matches what I'm doing across the codebase for SearchRepository, CareerTabRepository, TermsOfUseRepository and the Java classes. It's better than writing a provides method for each class, which duplicates the constructor signature and drifts when parameters change.

The catch is that each of the three dependencies now has to resolve from the graph. CourseraGraphQLApiClient is an interface, so it probably needs a binding to its impl. I still need to check that, and whether the other two are bound or injectable. Any existing manual provider for SettingsRepository should probably go, otherwise it may clash with the constructor binding as a duplicate. A graph-compilation check, or a test that resolves SettingsRepository from the component, should confirm that it builds with all three collaborators supplied.